On the workout card's extras row, the average heart rate and effort chips store their number under a "value" property. They do not expose it as readable text. Anything that reads the rendered tree for text, such as tests that collect a screen's texts, can't see those numbers. The chips should show their value as text, consistent with other nodes.

Right now SessionExtrasContent composes one leaf Chip node each for heart rate and effort, when they are non-null. Each chip carries a "label" and passes the raw heartRate or effort object under "value". Text lookups probably read the "text" property of nodes, so these numbers never show up as screen text. Other nodes are moving to "text" for their visible content: the editor rows, the weigh-in buttons and chips. So the fix is to emit the number under "text" as a string. I use String.valueOf so that whatever numeric type arrives becomes its plain textual form. I would rather convert than keep "value" and teach the reader to look there too, because "value" elsewhere means non-textual data, like the Slider's tenths.

The null guards and replace groups stay as they are, so a missing metric still produces no chip. The class doc should say the value appears as text. The summary and source-app chips earlier in the content still need a look for the same issue. A test should confirm that a session with heart rate and effort exposes both numbers among the root's texts, and that neither chip appears when the metric is null.